Renaming a converted file to a name that already exists in the same folder overwrites or loses track of that file, and a failed rename still changes the stored path. Renaming onto a taken name, or a failed rename, should leave both files and the saved record untouched and tell the user why.

In the rename dialog the adapter builds the new path from the old file's folder, the typed name and the old extension. It then calls fileOld.renameTo(fileNew) and ignores the result. After that it always sets the model's toPath and updates the database. If a file with the target name already exists, renameTo may replace it. If renameTo fails, the record points at a file that doesn't exist. I want to check fileNew.exists() first and also check the boolean from renameTo. If either one blocks the rename, I set an error on renameET and return before touching the model or the database. That keeps the dialog open so the user can try another name. Simply trusting renameTo's return isn't enough, because on some platforms it silently overwrites an existing file.

The test in ConversionActionsTest should extend the existing rename test. It creates another PDF named taken.pdf beside the output and records its length, then tries to rename the output to "taken". After that it checks that the output still exists, that taken.pdf's length is unchanged, and that the first stored conversion's toPath is still the output's path. Renaming to "final" afterwards should still work.